The result screen keeps its grade table in a field called `t1`, a name that says nothing about what it holds. Anyone reading the activity, or a test that inspects it, has to trace `findViewById` to learn that it is the per-subject grade table. The field should get a name that states its purpose, and the screen's behaviour should stay exactly as it is.

In `ActivityShowResult`, `t1` is bound to `R.id.grade_table` in `onCreate`. It is used in two places. It is hidden with `View.GONE` when `subjectsData` is treated as a plain grade. It also receives one inflated row per subject, added with `FILL_PARENT`/`WRAP_CONTENT` layout params. The other view fields already use descriptive names like `nameView` and `gpaView`, so `t1` is the odd one out. I'll rename it to `gradeTable`, matching the layout id, and leave its `TableLayout` type and package-private visibility alone. The test code reads this field directly, so the visibility has to stay. I'd rather not hide it behind a getter just for tests. That would grow the class for no gain when the other view fields are already read the same way.

This is a pure rename with no logic change. The work is finding every reference to `t1`. In this file those are the declaration, the `findViewById` assignment, the `setVisibility` call and the `addView` call. The test class reads `sheet.t1.getChildCount()` and `failed.t1.getVisibility()`, so both need updating or the build breaks. I'll still search the rest of the project for `t1`. The existing assertions already pin the behaviour: the row count of 3 for the sample roll number, and `View.GONE` for the failed case. They should pass unchanged after the rename.